Exports from the network drawing panel are broken, and dragging feels wrong. The PDF it writes has xref offsets that do not point at their objects, a stream length that does not match the stream, and a stray "endstream endobj" pair between objects, so strict readers reject the file or have to repair it. The EPS picture sits vertically off-centre against the on-screen layout. In TikZ output, self-loops are always green whatever the interaction sign. Dragging a node makes it jump away from the cursor. All exports should match the screen, and PDFs should open cleanly. The attractor PDF export in the control panel has the same offset faults.

The PDF writer keeps a running byte count per object in totalOffsets, using imprimir's return value, and these counts feed the xref table. The pattern is to set the next entry to the current total and then write the object. But right after each copy the code also adds 3 to the previous entry. That value is the start of the object just begun, so each xref entry ends up three bytes past its "N 0 obj" header. I can find nothing in the file that those 3 bytes stand for, so I will drop every "+= 3". This assumes imprimir already returns the full line length, newline included, which the rest of the counting relies on too.

Two more faults corrupt the layout. First, the "1 1 1 rg" operator sits inside the content stream, between the circles and the labels, but its length goes into totalOffsets[5] instead of offs. Object 6 then states a stream length that is short by that line. It belongs in offs. Whether totalOffsets[5] later picks up offs for the stream body still needs a look, so that the object offsets come out right once the count is moved. Second, after object 6 the code writes "endstream\nendobj" a second time and adds its length to totalOffsets[5], which holds the start of object 6. Those bytes are not counted in totalOffsets[6], so object 7's xref entry lands early, and the file carries junk between objects. The duplicate write simply goes.

The attractor export in the control panel builds its PDF the same way, with the same "+= 3" bumps and the same repeated endstream. It also writes its colour line with println, so the line never reaches the stream length, and the line itself has a typo: "1 0 01 RG". There I will write "1 0 0 RG" through imprimir and add its length to l. Keeping both writers in step matters, because they are clearly meant to follow one scheme.

For EPS, node coordinates are relative to the origin at cx=250, cy=170, measured from the top of the 500 by 300 panel. PostScript y grows upward, so that origin is 300−170=130 from the bottom. The current "250 170 translate" moves the drawing. It should be "250 130 translate", and I will correct the comment near cx/cy so it no longer claims that EPS translates by the same pair. The PDF MediaBox is centred on the origin with ±170, and I leave it alone.

In TikZ, straight edges already pick their colour with colorTikz(valor), but the self-loop branch hardcodes "green". Using colorTikz(valor) there makes loops show their sign like every other edge. In mouseDragged the code subtracts aX and aY from the mouse position. The drag offsets are probably stored as the node's screen position minus the press point, so the correct form adds them back, and that keeps the grab point fixed under the cursor. The bounds checks stay as they are: each axis freezes on its own at the limits.

Tests should parse an exported PDF and check that each xref entry points exactly at "N 0 obj" and that object 6 equals the content stream's byte count. They should also cover the attractor PDF, check that the EPS origin lands at 250 130, and check that a self-loop with a negative value gets the negative colour. For dragging, pressing off-centre on a node and moving the mouse should shift the node by exactly the mouse delta, with no jump.